The data classes under game.data have names that don't say what they hold. ItemRecord actually describes a weapon type, so checks like `player.weapon.data.id == ItemRecord.CUI_XIAO` read as if they concerned items. The classes should get names that match their contents, so weapon code is easier to follow and maintain.

Right now ItemListScreen.refreshActive compares the player's weapon id with ItemRecord.CUI_XIAO, JING_XIE and HUO_CHAN to pick activeIndex 0, 1 or 2. That class defines weapon types, and AttackBox.data, Creature.createWeapon and GameManager.findWeaponType all use it that way. The name is the problem. Other records have the same issue: BoneRecord holds shot data and MapRecord holds player types. I'm renaming the classes to say what they represent. I'm not adding aliases or wrapper constants, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. The constant values and the index mapping stay as they are. In this file that means swapping the import and the three qualified references. Every other user has to move at the same time, including BattleHud, Combatant, Walker, AttackBox, Creature and GameManager. Any remaining references still need a search. The real check is that everything compiles. Beyond that, a test could confirm that each weapon id still maps to the same active index.